The survey item adapter, which reads and writes `InputTextFragment`, is built on types and members with unclear names like `b_2`, `d_2.a`, `f_2`, `g_2`, `reader.h1` and `writer.r0`. Nobody can tell from reading it which adapter handles which field, or what the nullability rules are. It should be expressed in the standard Apollo Kotlin adapter API, the same way its sibling survey adapters are being moved over. The JSON it accepts and produces must not change: the same keys, the same order and the same nullability.

Today `SurveyItemAdapter` implements `b_2<InputTextFragment>`. It has a read method `a(reader: f_2, customScalarAdapters: p_2)` and a write method `b(writer: g_2, ...)`. The read side loops on `reader.h1(RESPONSE_KEYS)` and dispatches on indices 0 to 6. Each index fills a local from some `d_2` member. Any other result breaks the loop. The write side calls `writer.r0(name)` and then the matching `d_2` member for each of the seven fields, in the same order. The logic is sound, but the names reveal nothing. `d_2.a` is used both as a plain string adapter and as a list wrapper, which makes the file especially hard to audit.

The goal is to state the same behaviour in Apollo terms. The interface becomes `Adapter`, with `fromJson` and `toJson`. The parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Key selection becomes `selectName` and name emission becomes `name`. The field adapters map one to one. `id` and `text` are required strings and use `StringAdapter`. `required` uses `BooleanAdapter`. `rewardAmount` is an optional double and uses `NullableDoubleAdapter`. `placeholderText` uses `NullableStringAdapter`. `images` is a nullable list of non-null `MediaUrlAdapter` objects, so it becomes `NullableAdapter(ListAdapter(ObjectAdapter(MediaUrlAdapter, false)))`. `userResponse` is a nullable buffered object, so it becomes `NullableAdapter(ObjectAdapter(UserResponseAdapter2, true))`.

The one place where I have to read carefully is the images wrapper. The old call passes `MediaUrlAdapter, false, 1, null`, but the old `userResponse` call passes only the adapter and `true`. I read the trailing `1, null` as noise that carries no meaning of its own. The meaningful argument is the `false` buffered flag, so I keep it explicitly as the second argument to `ObjectAdapter`. Getting `buffered` wrong would change how nested objects with out-of-order keys are read, so both flags must carry over exactly: `false` for images and `true` for the user response.

I could wrap the old names in typealiases or thin shims, but that would leave two vocabularies in the codebase. The sibling adapters, `SurveyQuestionAdapter2`, `PlaceholderQuestionAdapter` and `TaskDetailFragmentAdapter`, are being converted to the Apollo API directly, with the same import set. Doing this file the same way keeps them consistent. The imports swap from the `graphql.adapter` and `l8` packages to `com.apollographql.apollo3.api` and its `json` subpackage. The `RESPONSE_KEYS` list and the local variable handling after the loop are left as they are. The KDoc still says branch numbers "in a()" follow the list order; that wording now points at a method named `fromJson`, so it probably deserves a touch-up. The callers of `SurveyItemAdapter` elsewhere in the project, and anything that referenced the old `a`/`b` method names, still need a look.

The edge cases are behavioural and must not move. Keys can arrive in any order, and a later duplicate overwrites an earlier one. Any `selectName` result outside 0..6 ends the loop via `break@loop`. A null `images` or `userResponse` must round-trip as null. A missing required field should still fail in the construction code after the loop, as it does now. The write order is id, required, images, rewardAmount, text, placeholderText, userResponse. That order must stay as it is, because the class comment relies on it being `SurveyQuestionAdapter2` without `currencyCode`, with indices shifted down by one.

A test should feed `fromJson` a JSON object with the keys shuffled and one key duplicated. It should assert that the last duplicate wins and every field lands in the right slot, which pins the index-to-field mapping. It should cover `images` and `userResponse` both as null and as populated, checking that a nested user response with reordered keys still parses through the buffered path. It should also serialise with `toJson` and compare against the expected key order and values, then round-trip the output back through `fromJson`.